On the login screen, using password login, a wrong password should show a toast on that screen every time. Today the second wrong attempt can go untold, so the user gets no feedback and may think the button did nothing. Each failed password attempt must be reported on the login screen before the user finally logs in with the correct password.

The existing password-login test types the phone number and the correct password, clicks btn_login, and waits for the activity to finish. It never tries a wrong password, so it cannot catch a failure toast that is shown once and then swallowed. The cause in the app probably sits in how the login screen or its request error handling decides whether to show the toast, perhaps a guard that suppresses a repeat message. That still needs a look. The test needs to fail today and pass once the cause is fixed.

In the test, before the correct password, I type "wrong" and click login twice, idling after each click until exactly one more toast belongs to this activity. Counting every shown toast would be fragile, because screens from earlier tests in the same run may have shown their own. So I add a small helper that filters the application's shown toasts by their mContext field, read by reflection, matching the login activity. The test then pins down that the count reaches 1 and then 2, and that the correct password afterwards still finishes the screen.